The stored purchase flags (purchased, one-time purchase, subscription purchase) are read and written in two different styles across the project: some places use getter/setter calls, others use Kotlin property syntax. All callers should access them the same way, as plain properties, so the code stays consistent and builds against the preferences class.

In this activity the premium button calls prefs.isPurchased() before starting a purchase. onResume rebuilds the flag from getOneTimePurchase() and getSubscriptionPurchase() through setPurchased(true or false). Elsewhere, SubscriptionActivityMulti already reads prefs.oneTimePurchase and prefs.subscriptionPurchase as properties but still writes through setPurchased. The preferences class is probably moving to Kotlin properties. If so, the explicit get/set methods go away, because keeping both would clash on the JVM. Wrapper methods would keep two parallel APIs, so I'd rather move every caller over to property access.

For the flag I use the property name isPurchased. A Kotlin boolean property with that name still compiles to isPurchased() and setPurchased(), so any Java callers probably keep working. Behaviour must not change. The button still checks the flag on every tap, and onResume still sets it when either stored purchase is true and clears it otherwise. The same conversion is needed in the other activities and the billing helpers. I'll grep for any remaining getter or setter calls. A test should pin that onResume yields true when either flag is set and false when neither is.